Enrolling a device with a good code finishes with "push" until the device has pushed once, so values the server already holds for the tenant get ignored on first enrollment. Enrollment should instead report "pull", so the device takes the server's settings and the settings screen can show them. It should report "push" only when the server holds no values.

As things stand, the test expects the first good registration to finish with REG_FINISHED:push and only a later one, after pushSettings, to finish with pull. So the choice probably hinges on whether this device has pushed before, not on what the server holds. That is backwards for a freshly enrolled device: the server's document is the source of truth, and pushing local defaults over it would lose configuration. The settings screens now enroll through the Submit button and rebuild their group list when a pull finishes, so they depend on registration actually leading to a pull. I want the registration code to look at the server's settings document and answer pull whenever it holds values, and push only when it has none. The test pins that down by setting a document whose Groups array is empty, and the exact decision rule still needs to be checked against the registration code.

The good-code test then runs three registrations: the default server document gives pull, the empty one gives push, and after pushSettings the next one gives pull again. The failed-then-good test's middle message changes from push to pull. Other callers that react to the push/pull result, and the settings screen tests, probably need matching updates.